On the search screen the soft keyboard behaves backwards. It should be up and ready for typing as soon as the screen opens, and it should go down once a search is sent so the goods and shop results are not hidden behind it. Today that is probably not what happens.

In BaseActivity, toggleSoftInput(EditText, boolean) treats its flag as "show". When the flag is true it requests focus and calls showSoftInput with SHOW_IMPLICIT, and otherwise it takes the hide branch. My guess is that the callers, such as the search screen, pass the flag meaning "close". That would give the inverted behaviour: the keyboard is shown after a search and hidden when typing should start. I still need to confirm this at the call sites.

I could flip the argument at every caller. I would rather keep the callers as they are and change the method to match how they read it. I will rename the parameter to close and show the keyboard only when !close. Since this changes the meaning for every caller, I need to check each use of toggleSoftInput across the activities, not just search, so no other screen ends up inverted.

The test should pin down both states through the shadow InputMethodManager. The show on open may be posted with a delay, so the test first idles the main looper for 500 ms. It then asserts isSoftInputVisible is true, sends the search, and asserts it is false. After that it goes on to check the results.